In the group feed, two actions on post rows do nothing. On a job-seeking post, tapping one of the listed jobs should open that job's detail page, as it does on the post detail screen. On an audio post, tapping the download button should fetch the audio, show progress while it loads, and then play it from the stored copy. If storage permission is refused, the user should be told so. If the download fails, the button should come back. Today both taps are silently ignored, so feed users have to open the post to get either one.

In `BaseFeedFragment`, both `openJobDetails(post, job)` and `downloadAudio(url, holder)` are empty overrides. The rows already call them: the job-seeking row calls one when a job is tapped, and the audio row calls the other when its download icon is tapped. Because the bodies are empty, nothing happens. The post detail screen probably already does both, so the feed should behave the same way. Putting the logic in the base class covers every feed fragment that extends it, not only the group feed.

For job details, I first track a click on the job through the community `TrackerConstants`, using `ACTION_ON_EM_TO_JS_OM` with "CLICK_ON_JOB". I pass the post id, user id and group, each falling back to -1L when null, plus `SCREEN_NAME`. I then get the intent from the navigation helper exposed by the application as a `NavigationProvider`, using `openJobDetailPageIntent` with the job id and `SourceTypes.GROUP_FEED`. I only start the activity when `context` is non-null. That cast assumes the application implements `NavigationProvider`, which I still need to check.

For audio, I cast the `holder` view to `AudioPost` and return early if it isn't one. I also return early if the url or the context is null. Next I check `WRITE_EXTERNAL_STORAGE`. If it is not granted, I launch a `RequestMultiplePermissions` launcher for both the read and write storage permissions and stop there. The launcher is registered as a property initializer, because `registerForActivityResult` has to run before the fragment is created. Its callback shows `permission_denied` when any permission is refused. I considered retrying the download automatically after a grant. I decided against it, because by then the launcher no longer holds the url or the holder, and that row may have been recycled. So a grant simply means the user taps again.

When permission is in place, I show `progressDownload`, hide `ivAudioDownload`, and call `FirebaseProvider.downloadFireBaseFiles` with an empty `firebaseFilePath`. On success, I hide the progress and ask `checkFileAlreadyExist` for the local path, showing the download icon again if that path is empty. I then look up the stored file in `MediaStore.Files` by matching `DISPLAY_NAME` against that value, build a content Uri from its `_ID`, and pass it to `showAudio` on the row's player view before calling `playAudio`. I use a MediaStore lookup rather than a raw file path probably because that is how the stored copy is reachable under scoped storage. Whether `checkFileAlreadyExist` returns a bare name that matches `DISPLAY_NAME` still needs a look. If it doesn't, the query finds nothing and nothing plays, though it doesn't crash. On failure, I hide the progress and bring the icon back.

There are edge cases to keep in mind. The callback holds onto the context and the row views, so if the row is recycled while the download is running, the progress and icon updates can land on a different post. A null cursor or an empty result just skips playback. Alongside this work, `GroupFeedFragment` has to load the group's recommended jobs and hand them to the adapter, or the job-seeking rows have no jobs to tap. I'm also filling in its emoji suggestion handler so it opens post detail with the emoji prefilled.

Tests should pin down the following:
- `openJobDetails` fires the analytics event and starts an intent carrying the job id and the `GROUP_FEED` source.
- `downloadAudio` does nothing for a holder that isn't an `AudioPost` or for a null url.
- When permission is missing, it requests both permissions and does not start a download.
- A denied result shows the toast.
- A successful download with a matching MediaStore entry plays that Uri.
- A failure leaves the download icon visible and the progress hidden.